Chapter titles that contain a backslash are not read correctly. A chapter named "Part 1\2" in an MKV file should come through with exactly that name, and the file's chapters should still be read at all, instead of being mangled or lost.

In sanitizeJsonString, a backslash inside a string literal is handled only by looking at the next character. For a valid escape it appends the backslash and leaves the next character for the following iteration. So in an escaped backslash pair, the second backslash is then read as the start of a new escape. If '2' follows, that counts as invalid, and the backslash gets doubled, which corrupts the text. The quote test also checks only whether the previous character is a backslash. A string that ends in an escaped backslash therefore does not close at its closing quote, and the inString state flips for the rest of the input.

I want to consume each valid escape as a pair: append both characters and advance the index. Once escapes are consumed whole, any quote that is reached is a real delimiter, so the lookbehind can be dropped rather than extended with more backslash counting. The 'u' and invalid-escape branches stay as they are. The chapter metadata probably passes through this sanitizer, so a test should open an MKV with the chapters "Intro" and "Part 1\2", wait for two chapters, and check that the second name is exactly "Part 1\2".